ContentWrapper and the sibling composable wrapper classes in app.ui are typed against unclear single-letter types (a3.e_2, a3.a_2, J.p_2, J.d_2.X, O2.n_2.a) instead of the Compose runtime and Kotlin function types they behave like. This makes them hard to read and to call from ordinary Compose or Kotlin code. They should expose standard Function2/Function0 callbacks and a Composer, with unchanged rendering behaviour.

Today ContentWrapper holds a station, a track, a duration, an enabled flag, two callbacks typed as a3.a_2, and an int of flags. Its two-argument method h casts the first argument to J.p_2 as the composer and unboxes the second as an Integer. It ORs the stored flags with 1, runs the result through J.d_2.X, passes everything to StationPlayer.StationPlayerBar, and returns O2.n_2.a. By role, these map onto Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0 and Function2. So I am replacing the types directly rather than adding adapter classes that would bridge the two worlds. The logic stays as it is. The low bit is still forced with flags | 1 before the update call, the second argument is still unboxed, and the render call keeps its argument order. The comment still refers to J.d_2.X, which I may want to reword.

The same swap applies to PreviewContent, ActionButton, ComposeEffectRetry, ComposeTripleWrapper and PlayerControlsWrapper. In those classes the override is renamed from h to invoke. Here the method still needs a look against Function2's invoke so it actually overrides. Anything that constructs ContentWrapper now has to pass Function0 callbacks. StationPlayerBar's parameter types probably need checking too, so they take a Composer and Function0. A test should call the wrapper with a composer and an Integer and check three things: StationPlayerBar receives updateChangedFlags(flags | 1), both callbacks arrive unchanged, and the result is Unit.INSTANCE.